Menu loading misbehaves when a menu function has an empty funcno: instead of skipping that entry, parsing only stops reading its child elements and carries on with the half-read entry. Loading the string menu also leaves its file stream open. Empty-id entries should be ignored and files closed.

In the function loop of AppSysMenuHandler, each function's child elements are read in an inner loop. When funcno is empty, the plain break only leaves that inner loop. Its remaining children, such as description, go unread, and whatever follows the inner loop probably still handles the entry with an empty id. The intent is to drop the whole function. So I'll label the outer while over items as functions and use continue functions, which moves straight to the next item. A flag checked after the inner loop would also work, but the labelled continue is smaller and clearer. A test should feed a function with an empty funcno beside valid ones and check that only the valid ones appear in the result.

loadStringMenu opens a FileInputStream and never closes it. I'll move it into try-with-resources. The BufferedReader wraps the same stream, so closing the stream is enough here. The same stream-closing cleanup goes into SettingPreference.